The title and icon setup in AppUtils no longer compiles against the current APIs. The icon registry has moved to a different package, and the context, root context and router objects now expose plain properties in place of the old getter methods. The code needs to build against these APIs again, with the same behaviour.

At the moment AppUtils imports IconRegistry from app.icons. When json.title is non-null, it resolves the title through baseContext.getResolver(). Otherwise it falls back to context.getTag(), and it reads the HTTPS flag from context.router.getEnabled(). Those accessors and that import location are out of date. The registry type is now IconSource in app.style, and the context objects expose settingsManager, tag and isDarkMode as properties. I import IconSource under the alias IconRegistry so the existing references further down keep compiling without renaming them all. I then switch the three call sites to the property forms.

Mapping isHttps onto router.isDarkMode looks odd by name. I still need to confirm that this is really the property that replaced getEnabled(), not just one that happens to share its type. I also need to check that settingsManager offers resolve(titleKey) with the same behaviour the old resolver had. A test should cover both paths: a title key that resolves through settingsManager, and a null key that falls back to the tag. It should also confirm the isHttps value the rest of this function relies on.